When sharing a drawing, if saving the drawing fails, the app should not go ahead and share. It should show the user a toast that says "Drawing not saved" and open no chooser. Right now a failed save is not reported clearly, and the user may end up sharing nothing or a stale file without knowing the drawing was never written.

The share button saves the drawing and then sends it through a chooser as a content URI from the app's FileProvider. The path where saving fails is not pinned down. The existing test only covers success, so I can't rely on share being skipped when the PNG could not be written. What I want is for a failed save to produce the toast "Drawing not saved" and start no activity. The share action has to check the save result before building the intent. I probably shouldn't just catch the exception around the chooser, because the save can fail without throwing. The simplest way to make the save fail is to put a plain file where the images folder should be, at the path from Utils.getImagesFolder(), so the folder can't be created.

The test should do exactly that. Create the blocking file, press share, check that the latest toast reads "Drawing not saved" and that no activity was started. Then delete the blocking file and press share again, which confirms the normal share still works afterwards. The save code itself probably also needs to report failure reliably, and I still need to check that.